The inbox screen collects its state and event flows tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example after navigating to a conversation and coming back, a collector can keep touching bindings from the old view. It can also end up with more than one collector running, so updates or one-off events may be handled twice or against stale views. Collection should follow the view's lifetime.

In the view setup, both viewModel.state and viewModel.event go through flowWithLifecycle(lifecycle) and are launched in lifecycleScope. Both belong to the fragment, not its view. The fragment can outlive its view, as on the back stack, so onDestroyView does not cancel these coroutines. The next view creation then launches a fresh pair alongside the old ones. The old state collector still holds listBinding, linearLayoutManager and the adapter from the discarded view. When state is emitted, it calls computeVerticalScrollOffset on a detached RecyclerView and updates the auto-reply bar on dead bindings. Duplicate event collectors could also open a conversation twice or show a snackbar twice.

I'll switch both flowWithLifecycle calls to viewLifecycleOwner.lifecycle and both launchIn calls to viewLifecycleOwner.lifecycleScope. Collection then stops when the view is stopped and is cancelled for good with onDestroyView. I'll also reword the comment to say it follows the view. I'm not moving to repeatOnLifecycle, since the flowWithLifecycle style is already used here and this change is enough. The collectors capture onBackPressedCallback, whose registration probably deserves a look to confirm it is also tied to the view owner. A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that a single emitted event triggers navigation exactly once and that state updates reach only the current binding.